The search repository has no way to hand over the whole local song library as a flow. The home feed's local-songs step needs every song in the local library, delivered once, so it can build its section from what is stored on the device. The existing library reloads (mixes, playlists, library items, history, artists, albums) must keep working exactly as they do now.

Today LoadTask is a suspend (CoroutineScope) -> Unit that holds a LibraryViewModel and a kind. Its invoke casts vm.repository to DataSourceImpl and switches on kind to refill state such as mixesState. I want it to also act as a flow body for YouTubeSearchRepository: take the repository's localDataSource.dao, run DatabaseQueries.perform(dao.db, true, false, DaoQuery(dao, 8)) and emit that result once to the collector. The sibling flow bodies for lookup, query and saving take the same owner-and-completion shape, so I follow it. I make the main constructor private with nullable vm and owner, and add two public constructors: the existing (vm, kind) one and an (owner, completion, kind) one where completion is ignored. Branch 4 of HomeRefreshLambda will call getSongs() rather than observeSongs(); that repository method probably needs to build its flow on this body, which still needs a look.

The function type becomes suspend (Any?) -> Unit so a single invoke can receive either a CoroutineScope or a FlowCollector. The owner path casts the receiver to FlowCollector<Any?> and returns early; the view-model path ignores the receiver and unwraps vm with !!. Callers that launch it with a scope should still compile, since a CoroutineScope is an Any?. A test should check that the owner path emits the full song list exactly once, and that kinds 3 and 7 to 11 still update the same view-model state.